The main screen's home checks (app version upgrade, policy re-consent, forced account merge) and the "Mine" tab are moving to view models. Today the Koin app module cannot provide them, so resolving them at runtime fails. Register them so the activity and the Mine screen can obtain them.

The Koin `appModule` declares `viewModel` entries only for `EnvInfoViewModel`, `LoginViewModel`, `RegisterViewModel` and `ForgotPasswordViewModel`. The new `HomeViewModel` takes a `SavedStateHandle`, and `MineScreen` obtains `MineViewModel` through `getViewModel` on the hosting `ComponentActivity`. Main, Home and Mine all have a one-argument constructor, probably a `SavedStateHandle` in each case, so lookups for them would fail until they are declared. I add a `viewModel { X(get()) }` entry for each, next to the existing ones, and import them.

`HomeViewModel` carries `@KoinViewModel`, which suggests annotation-based generation. But this module is written by hand, so I keep the explicit DSL and avoid mixing styles. I still need to check that the annotation processor does not also register these classes, since that would define them twice. The `get()` for `SavedStateHandle` depends on Koin's support for injecting it into view models, which I should confirm. A test should verify the module with Koin's checkModules/verify and resolve all three view models from an activity scope.